When the heart splash screen is closed early, for example by the back button or the system destroying it, its delayed hand-off still fires about three seconds later. It runs against an activity that is already gone. The pending timer should die with the screen so nothing runs after it closes.

Today onCreate starts the heart animation and creates a local final Timer. It schedules a TimerTask with a 3000 ms delay and a 1000 ms period. On its first run the task cancels the timer, moves on, and calls ActivityToMainSplash.this.finish(). Because the Timer lives only as a local in onCreate, nothing else in the class can reach it. If the activity is destroyed before the three seconds pass, the task still runs. It works on a dead activity and keeps the activity reachable until then.

I'll promote the timer to a private final field and cancel it in a new onDestroy before calling super. This is the same pattern I'm applying to timer2 in SplashNarmesh. Making it a field also lets the anonymous task keep calling timer.cancel() unchanged. Calling cancel twice, once in run and once in onDestroy, is harmless on a java.util.Timer. A test should finish the activity before three seconds and check that the scheduled hand-off never runs.